The Mine screen still relies on helpers with unclear names: an Rx entry point from `r3.b0_2` and a dialog method called `setCanceledOnTouchOutside_2`. It also uses a version helper kept in the app's own utils package, while other screens are moving to the shared libraries. These names are hard to read, review and maintain. The screen should use the standard RxJava API, the shared dialog and app-info libraries, and plainly named calls. The cache-clear dialog, the manual update check and the version label must behave as they do now.

In `MineFragment`, the cache-clear dialog is built with `setCanceledOnTouchOutside_2(true)`. The upgrade item, when no store detail page is launched, clears ignored versions through `AppRepo.removeAllIgnore()`. It then wraps `checkCrackOrUpdate()` in `b0_2.q1<Any> { ... }.C5()`. The version label is filled from `APKVersionInfoUtils.getVersionName`. Other screens are already replacing similarly unclear Rx names such as `i0_2.C1`, `o6` and `j6` with `Observable.create`, `subscribeOn`, `observeOn` and `subscribe`. Device and dimension helpers are also being replaced with `ScreenUtil` from the shared utility library, so this fragment is the same cleanup applied to one more file.

For the upgrade path I want the plain Rx equivalent, `Observable.fromCallable<Any> { checkCrackOrUpdate() }.subscribe()`. I keep the `Any` type argument so the lambda's `Unit` result is accepted. No scheduler is added, so the call probably runs on the subscribing thread, as it does today. I won't add threading I can't confirm the old call had. A bare `subscribe()` routes any error to the global Rx error handler, which is worth keeping in mind.

The other files import `io.reactivex.rxjava3.core.Observable`, but this fragment would import `io.reactivex.Observable`. That package needs a look to make sure it matches the Rx version the build actually provides. For the dialog, `cancelOnTouchOutside(true)` should keep tap-outside dismissal. For the version label, `AppUtil.getVerName(requireContext())` from `libapputil` takes over from the local utility. The import of `APKVersionInfoUtils` goes away, and whether that class can then be deleted still needs checking. A manual check should confirm that the version label text is unchanged, that the dialog still closes on an outside tap, and that tapping upgrade still triggers the update check.